The inspection list screen loads its data in a roundabout way. A fetch both applies its own result and, through the update stream it watches while resumed, leads to another full refresh fetch. The list should instead show whatever page the repository loads, whether a first page, a load-more or a refresh, with the current query and sort. The list should update once per load, without extra requests. Tapping an inspection should open its action sheet directly.

Today `fetchInspections` launches on the inspections dispatcher, calls `getInspections` with query, sort, refresh, loadMore and cursor, and passes the result to `updateInspectionList` itself. Separately, `onResume` collects `inspectionUpdates`, and every emission calls `fetchInspections(refresh = true)`. So any repository update, including those a fetch may itself cause, probably leads to another network fetch. The data is then applied from two places. That is the waste and churn I want gone.

I'll make the repository the single source of pages. `fetchInspections` only asks it to load through `fetchInspectionList`. It maps `loadMore` to `isLoadMore`, sets `isCacheOnly` to false, passes default `InspectionListFilters`, uses the current sort as `sorting`, and passes the cursor as `nextPageToken`. It no longer touches state. `onResume` collects `whenInspectionListChanged()` and passes each page straight to `updateInspectionList`, so every load, whoever starts it, reaches the list exactly once. Query and sort are still read when the coroutine runs. I'll keep the comment saying so and note where results arrive. The `refresh` parameter has no effect after this. I still need to check its callers and whether the repository treats a missing token as a reload. Filters stay at their defaults for now.

For clicks I emit `ShowActionSheet(id, title, permission, completed)` directly instead of going through `getInspectionClickEffect`. The action use case gains a buffered completion signal after duplicate, delete and archive. The delete callback is not a suspend function, so it has to use `tryEmit`. Tests should pin down several things. A fetch does not update state on its own, and an emission from the changed stream does. `loadMore` and the cursor reach the repository correctly. A click yields `ShowActionSheet` with the tapped item's values.